Each book list keeps its own display settings. The catalog, search, tops and bookmarks each store their own display mode and column counts, so changing the layout in one list leaves the others as they were. Users expect one shared layout choice, meaning one display mode plus portrait and landscape column counts, that every list follows.

Right now CatalogScreenModel builds its preferences from PreferenceStore through companion helpers. These are displayModePreference on "pref_display_mode_catalogue" and the two column helpers on "pref_catalogue_columns_portrait" and "pref_catalogue_columns_landscape". TopsScreenModel reads its own "pref_tops_*" keys, and bookmarks apparently use "pref_bookmark_*". Every screen has its own raw keys, so the layout settings split apart. I'll have both models take a UiPreferences from Injekt and read displayMode(), portraitColumns() and landscapeColumns() from it. I'll drop the companion helpers rather than keep wrapping PreferenceStore per screen. PAGE_SIZE stays. I still need to check the other callers of those helpers, probably search, and the bookmarks screen model.

The tests follow from this. CatalogTest sets the column count with UiPreferences.portraitColumns().set(3) rather than writing the raw key. The long-press test no longer forces INFORMATION_LIST. The tops and bookmark tests that drove their own per-screen keys lose those steps. The catalog test should still confirm that three portrait columns take effect through the shared preference.